Two problems on the card limits screen. First, each time a usage-limits result arrives, the view model attaches fresh change listeners to the payments and withdrawals toggles. After several refreshes, one toggle flip fires several handlers, probably sending duplicate limit-change requests. Second, computing a limit amount crashes when a card has no limit of the requested type. The listeners should stay single across any number of results, and a missing limit type should show zero instead of throwing.

Today, onEventMainThread(CardUsageLimitsResult) sets paymentsLimitEnabled and withdrawalsLimitEnabled from the result. It then calls addOnPropertyChangedCallback with a brand-new InternationalPaymentsCallback or OnlinePaymentsCallback on every event. No listener is ever removed, so they pile up with each refresh. There is also an ordering problem: the set calls run before the add, so listeners left over from earlier events would fire on those programmatic sets. That makes a refresh look like a user toggle.

My fix is to keep one instance of each listener as a lazily created property of the view model. On each event I remove both before touching the fields and add them back after updating the labels. Removing a listener that was never added should be a harmless no-op on an observable field, probably, so the first event is fine. I could instead register the listeners once in init and only suppress them during the sets. But remove-then-add keeps the current rule that the listeners are not active until the first result arrives, and it means the programmatic sets never reach them. The callbacks still receive the view model the same way as before.

getLimitAmount uses first, which throws NoSuchElementException when no limit's id code matches the type code. Switching to firstOrNull with a safe call on limit gives BigDecimal.ZERO both when no limit matches and when the match has a null amount. Ids with a null code are still skipped. Tests should cover: no match returns zero, a match with a null limit returns zero, a match returns its amount, and several results followed by a single toggle change fire the handler only once.